The options bar classes find their child views and inflate their layouts through hard-coded integer resource IDs. Those numbers say nothing about which view or layout they refer to. They also silently break whenever the resource table is regenerated and the IDs shift. The bars, starting with the Weltatix options bar, should refer to their views and layouts by symbolic resource name so the bindings stay correct and readable.

Right now `WeltatixOptionsBar_` binds `fontImage`, `ttsImage` and `dateText` by passing raw integers like 2131296561 to `internalFindViewById`. It also inflates its layout with 2131493079. These literals only hold as long as the generated resource table assigns the same values. Adding or removing any resource can renumber them, and then the bar binds the wrong view or none, probably failing with a cast error or a null at `updateTtsVisibility`. The fix is to import the project's `R` class and use `R.id.menu_font`, `R.id.menu_tts`, `R.id.menu_date` and `R.layout.view_weltatix_options_bar`, which the compiler keeps in sync.

The same literals for font, tts, previous, next and calendar repeat across the other bars. So the comment, lectio divina, chapter, reading and prayers bars need the same treatment, including the `normal_layout` and `alternate_layout` containers in the prayers bar. The `alreadyInflated` guard and the bind-then-update order stay as they are. I still need to confirm that each named ID exists in the matching layout. A test should inflate each bar and check that every bound field is non-null and has the expected type.